The call handlers in ComposeContentLambda18 report outcomes by casting their ResultCallback3 to CallResultReceiver and passing a CallResult built with a four-argument constructor. Results should go through the callback's own interface, so that any ResultCallback3 works, consistent with the other handlers.

Right now variants 6 and 7 of ComposeContentLambda18 each run an action. One opens the keyboard through webViewApi if it is not null. The other forwards obj as an AttributesPayload to an AnalyticsListener. Each then casts resultCallback3 or resultCallback32 to CallResultReceiver and calls receive. Success uses new CallResult<>(unit, null, 2, null), and a caught Throwable is wrapped in new CallResult<>(th). The cast ties the handler to one concrete receiver type, so a ResultCallback3 that is not a CallResultReceiver would fail at the cast. The trailing 2 and null look like a defaults mask, and it is unclear why they belong at a call site.

I am calling onResult directly on the callback and using the two-argument CallResult constructor. The try/catch shape stays: a Throwable still becomes a failed CallResult, and unitValue or unitValue3 is still returned either way. CorpFoodWebViewCallback gets the same treatment, and other users of CallResultReceiver probably need the same look. A test should check two things for each variant. A plain ResultCallback3 gets one success result. A throwing listener produces one failed result carrying that Throwable.